When an order's stock check fails, the out-of-stock toast can name a different product from the one whose stock was actually checked. The toast should name the product that was just refreshed and found short, so users know which item is the problem.

In the loop over goodsList from the response, every entry overwrites product 0 of this.activity.goodsList (price, points and stock via setType). The check then compares that product's type against its quantity, but the toast text reads the name from this.activity.goodsList.get(i). So on any iteration past the first, the message names whatever sits at index i in the activity's list, not the product being compared. If the response holds more entries than the activity's list, get(i) probably throws an index error instead of showing a toast.

The smallest fix is to take the name from product3, the object the condition just tested. That keeps the message consistent with the check without touching the overwrite-product-0 behaviour, which I'm not changing here. I'll also update the comment so it no longer says the toast names the product at index i. A test should feed a multi-entry goodsList with insufficient stock and assert that the toast text uses product 0's name, and that no index error occurs when the response is longer than the local list.